The three upload calls in the advertisement-info update view model (the single image upload, the info update with a new image file, and the info update with an existing image URL) are not tied to the screen's lifecycle. If the user leaves the screen mid-request, the callbacks still run against a dead view. Each request should stop when the view is destroyed, while still running on a background thread and delivering results on the main thread.

Right now each of the three requests (upDateImgSingle and the two getUpWithImg calls) chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes with a NoCallObserver. Nothing ties these subscriptions to the view, so a slow multipart upload can finish after the fragment is gone. Its onSuccess then runs against a view that no longer exists, which can crash or leak the fragment. The project already has an RxSchedulers helper, and io_main_bindlife(view) probably applies the same io/main threading and also binds the stream to the view's lifecycle. The view field is probably the IView from BaseViewModel. I'd rather compose that transformer than add manual Disposable tracking to this class, because it keeps these calls consistent with the rest of the codebase and swaps two lines for one. I still need to check what lifecycle event it binds to and whether it needs a lifecycle-aware view.

The request building stays as it is: the multipart maps with the img and main_img keys, and fragment.upSingleImgQuery() and upInfoQury(). The observer bodies stay the same too. Once the Schedulers and AndroidSchedulers imports are unused they can probably go, though the lines I'm touching don't show that for certain. A test should check that each call still delivers onSuccess on the main thread, and that destroying the view before the response arrives means no callback runs.